The generated-style binding class for the new_reminder_popup_dialog layout does not fit the rest of the Android toolchain. Its nullability annotations and its binding interface are unclearly named local types rather than the standard androidx ones. Its child lookups go through an unclear helper. Its resource references use R.Id where the app's resource class uses R.id, so it probably does not compile. I want this class, and its sibling binding classes, to use the standard view-binding and androidx annotation types. Callers and tools that expect a ViewBinding should then accept it, and the layout ids should resolve.

The class holds the six children of new_reminder_popup_dialog plus the root LinearLayout. Its fields, constructor parameters and factory methods are marked with g.o0_2, and the optional parent in inflate is marked with g.q0_2. From how they are used, these are clearly meant as non-null and nullable markers. The class implements q1.a_2, which plays the role of the binding interface because getRoot carries @Override. Each child is fetched with b_2.a(rootView, id). The ids are written as R.Id.ck_clear, R.Id.ll_clear_user and so on. The app's R class almost certainly exposes ids under the lowercase nested class id, so those references probably do not resolve at all.

The problem is not in the binding logic but in what it is wired to. Code that passes bindings around as androidx.viewbinding.ViewBinding cannot accept this class. Lint and Kotlin callers also get no nullability information from markers they do not recognise. I want the class to implement ViewBinding and to use androidx.annotation.NonNull and Nullable in exactly the places the current markers sit. It should look children up with ViewBindings.findChildViewById, which is the lookup the standard generated bindings use and probably matches what b_2.a does. Every R.Id reference becomes R.id.

I could keep the local types and add aliases, or replace the lookups with plain findViewById on the root. Aliases would keep unclear names alive and still not satisfy anything typed against ViewBinding. findViewById searches the whole subtree and would change behaviour subtly compared with the child lookup the rest of the bindings use. Swapping to the standard types one for one keeps the shape of the file recognisable and the behaviour unchanged.

The control flow should stay exactly as it is. The missingId labelled block reassigns id before each lookup and breaks out on the first null, so the error path names the first missing child. inflate still inflates unattached, then adds the root to the parent only when attachToParent is set, so a null parent with attachToParent true still fails at addView. The constructor stays private and takes arguments by position. title and tvContent are both TextView, so I have to keep their order untouched, because a swap would compile and silently bind the wrong views.

The same mechanical change has to happen in the sibling binding classes that use the same markers and interface. These include NewIntegralTaskDialogBinding, ItemSeriesInsFragmentBinding and AdapterHomeDigitalForceBinding, each of which also has R.Id lookups to correct. Once all of them are converted, any remaining uses of g.o0_2, g.q0_2, q1.a_2 and b_2 elsewhere still need a look before those types can go. The build also needs the androidx annotation and viewbinding artifacts on the classpath, which I should confirm.

A test should inflate the layout through both inflate overloads. It should check that getRoot returns the inflated LinearLayout and that each field is the view with its matching id, especially title versus tvContent. It should also check that the result is assignable to ViewBinding. A second test should call bind on a root missing one child, for example one without tv_content, and confirm that it throws. The failure should name that first missing id rather than a later one. Attaching to a real parent should add the root as a child of that parent.